The sign-up test class has a test that only checks the toast shown after the RECEIVE_SMS permission is granted on first_step, "Разрешение получено!". That message is not one of the journeys the class documents: session, sign-up, SMS code and tokens, catalogue refresh and token refresh. We no longer want the suite to pin it, so the test should go. The file should also be left with no unused imports.

Today smsPermissionAnswerIsShown opens first_step and clicks getCode. It reads the last requested permission through ShadowActivity and asserts that the first entry is RECEIVE_SMS. It then calls onRequestPermissionsResult directly with PERMISSION_GRANTED and expects the toast text. That ties the suite to an exact Russian string and to calling the permission callback by hand, not to anything the sign-up journey needs. The test just before it already clicks getCode and checks that the next started activity carries the server's SMS code in its "sms_code" extra, so the sign-up path stays covered.

I could keep the test and drop only the toast assertion. But then it would still check only which permission is requested, which is not one of the journeys the class covers. Removing the whole test is simpler. Once it is gone, PackageManager and ShadowActivity are probably used nowhere else in the file, and I need to confirm that before dropping their imports. Manifest stays imported for now; I still need to check it has other uses, or it will be left as an unused import. No new test is needed. The remaining tests in the class should compile and pass unchanged.